Adapters in the IM module prepare their item root views through several different helpers: ViewUtils.initItemView, ViewUtils.setupItemRoot, ViewUtils.setupItemView and the viewext initItemView extension. This makes the code inconsistent and harder to maintain. Every item root should be prepared through one shared call.

Right now IMDialogProgressParentAdapter inflates ImDialogItemProgressParentBinding and passes binding.root to ViewUtils.initItemView. It then sets an empty click listener so taps are swallowed. Other adapters do the same job through ViewUtils.setupItemRoot, ViewUtils.setupItemView or the initItemView extension from viewext. That is four entry points for what is probably one behaviour. I want one extension, prepareClickable in app.json, called on the root view. A Kotlin extension reads better at the call site than a static utility, and it removes the choice between near-duplicates. I'd rather not keep ViewUtils as the canonical helper, because its own method names already differ.

The main risk is that the old helpers are not truly equivalent. I still need to check what each one did and confirm prepareClickable covers all of them. This matters most for setupItemRoot in FormInputCardAdapter, which has an input field.

The empty click listener must stay, since its purpose is to intercept taps. So each adapter gets only the import swap and the one-line call change.

Once all callers are migrated, the old helpers may be unused, and that still needs a look. A test should confirm that each item root ends up with prepareClickable's expected state, such as clickability and feedback, and that tapping a row still does nothing.